The wish list page fragment no longer builds. It refers to a type-helper class that no longer exists, uses Gson's type-token and Kotlin's function and unit types without importing them, and its shared no-op boolean callback extends a base class that does not resolve. The fragment should compile again against the project's current TypeUtils and Kotlin interop classes. Parsing of the user wish list JSON, and the wildcard handling around it, must behave as before.

When the fragment builds the type for the wish-list JSON, it creates an anonymous TypeToken subclass and calls getType(). A parameterized type with wildcard arguments is read by its raw type. Any other type has its wildcards stripped before gson.fromJson turns the result into an ArrayList of UserWishListBean. Those helper calls go through GsonTypeUtils, which no longer resolves, while TypeUtils already has isWildcard and removeWildcards. I'll point both calls at TypeUtils. I'll also give TypeUtils a removeTypeWildcards that only delegates to removeWildcards. That keeps the fragment's call reading the same, and the choice between raw type and stripped type stays exactly as it is. I could call removeWildcards directly, but the thin alias keeps this edit to a class-name swap. I also have to add the TypeToken import.

NoopBooleanCallback implements Function1<Boolean, Unit>, but Unit and Function1 are not imported. It also extends Lambda, which does not resolve here. I'll import them and rebase the class on LambdaBase<Unit>. I still need to confirm that LambdaBase's constructor and contract fit the private singleton INSTANCE. Intrinsics probably backs null checks elsewhere in the file, so I'll import it too. A test should parse a small JSON array of wish-list users and check the resulting count and fields. It should also confirm that a wildcard type still resolves to its raw type.